Leaving an online realtime game does not reliably disconnect from the server. The disconnect runs in the screen's own scope, so it is dropped once that scope is cancelled. Leaving should always reach the server and stop the clocks, even as the screen goes away.

Today `RtsOnlineGameViewModel.disconnect()` is a `launchTask` in the view model's scope. It stops both clocks and calls `networkClient.disconnect()`. When the user leaves, the view model is usually being cleared, and that scope is cancelled, so the disconnect can be cut off before it reaches the server. I could move the call into `onCleared` or block on it, but that still depends on the screen's lifetime. Instead I'll give the view model the app-wide `CoroutineScope` and launch the disconnect there on `dispatcher()`. It keeps returning a `Job`, so callers that wait on it still work.

The constructor gains an `appScope` parameter. The hand-written Dagger factory, in the `case 25`-style branch that builds this view model, has to pass `appComponent.coroutineScopeProvider.get()`. Test setups build the view model with `CoroutineScopeModule.createIoScope(dispatchers)`. A test should check that calling disconnect and then clearing the view model still closes the server connection.